The card views expose their layout views as Java-style getter functions, such as getGuideLineStart() and getGuideLineEnd(). Call sites read them as method calls, which is un-idiomatic Kotlin. They should be Kotlin properties read by name, consistently across the card hierarchy, so that overrides and call sites read naturally.

In StSectionTitleCardView, getGuideLineStart() and getGuideLineEnd() each call findViewById on every use. The margin setup calls them to apply the same inset on both sides, setGuidelineBegin on the start guideline and setGuidelineEnd on the end one, which keeps the title centred. The sibling card views are becoming properties with getters, open or overridden in BaseCardSizeCardView and the featured cards and plain vals for RegularOpinionCardView's guidelines and dividers. This class should use the same form, so I am turning both functions into vals named guideLineStart and guideLineEnd with custom get() accessors.

I keep them as get() accessors that call findViewById. I do not cache them with lazy, because that would change when the lookup happens relative to inflation, and the other files use the same getter form. The types stay non-null Guideline here, unlike the nullable versions elsewhere, so call sites need no safe calls.

Any external caller of getGuideLineStart() on this class probably needs updating and still needs a look. A test should confirm that both guidelines receive the same margin value.